The auth and account-creation screens are full of bare numbers whose meaning you have to guess. Navigation calls pass values like 1, 12, 13 and 14 to the fragment delegate. Field validation passes 1, 2, 4 and 6 as button-state slots. An error lookup uses 216, and an activity result uses 101. The password screen also casts each edit field to EditText for no reason. This makes the flow hard to read and easy to break when a screen or flag is renumbered. Every one of these values should read as what it means, with behaviour unchanged.

The password screen currently finishes by calling fragmentDelegate?.moveTo(1). On the AuthActivity side, moveTo compares the incoming id against 0 and 1 to decide between starting HomeActivity and starting BoardingActivity. The meaning of "1" lives only in that activity, and I have to cross-reference it to know the password flow ends on boarding. The same pattern shows up in CreateUserFragment, which moves to 14, and in LoginFragment, which moves to 12 and 13. These ids presumably map to screens somewhere around FragmentRepository. So that repository is the natural owner of named fragment ids, and I'll use constants from it. One is FRAGMENT_BOARDING_SCREEN for the password screen; the others are the home, create-password, create-user and forgot-password ids the other call sites need.

The second cluster of magic numbers is the third argument to viewUpdater?.setEditTextFieldValidation. On the password screen, the password field passes 6 and the confirm field passes 1. In CreateUserFragment, the first-name, last-name and email fields pass 1, 2 and 4. These look like button-state slots owned by ViewUpdater, so I'll name them on ViewUpdater itself: BTN_STATE_PASSWORD_VALID, BTN_STATE_CONFIRM_PASSWORD_VALID, BTN_STATE_FIRST_NAME_VALID and the rest. That keeps them next to the code that interprets them.

One caution is that 1 is used both by the confirm-password field and the first-name field. It is tempting to collapse those into a single shared constant. I'll keep them as separate names, because they belong to different forms and might diverge later. The values themselves must not change, or the enable logic for ivBtnNext would shift. The constant definitions in ViewUpdater and FragmentRepository still need a look to confirm the numbers match exactly what callers pass today.

While I'm in this file, the repeated casts of findViewById<AppCompatEditText>(...) to EditText are noise. AppCompatEditText is already an EditText subclass, so updatePasswordVisibility, ValidationUtil.isPasswordsIdentic and the ViewUpdater methods accept it directly. Dropping the casts changes no behaviour; Kotlin just flags them as redundant. The EditText import may become unused, which I should check rather than assume. I'm not restructuring the repeated requireView().findViewById lookups here. Caching them in properties would be a bigger change than this cleanup needs.

The same sweep covers the other files. LoginFragment's NetworkManager.getMessage(216) becomes NetworkCode.CODE_INVALID_USER_DATA. AuthActivity's 0/1 branches use the repository constants so both sides agree by name. EditDeviceIconActivity's setResult(101, ...) uses EditDeviceActivity.REQUEST_CODE_UPDATE_ICON, so the receiver and sender share one definition. I'll also rename the misleading toolbarLeftIcon2 there to toolbarRightIcon, since it's bound to tvToolbarRight. I need to check that EditDeviceActivity's result handling compares against that constant too, otherwise the rename only helps one side.

For tests, the important thing is that nothing moves. A unit test should assert each constant's value against the literal it replaces: the boarding id equals 1, create password 14, forgot password 12, create user 13, home 0, and the result code 101. It should also check the ViewUpdater state values and CODE_INVALID_USER_DATA against the numbers callers pass today. An instrumented check would complete the password flow and assert BoardingActivity starts. Another would fill the create-password form and confirm ivBtnNext enables only when all fields validate and the passwords match.